Several fragments that show audio lists and reading material misbehave after the user navigates away and comes back. Returning to a screen can make each network result fire its handler more than once: repeated snackbars, dismissals of loader dialogs, and list rebuilds. A result that arrives while the screen's view is gone can also try to show a snackbar with no view and crash. Each result should be handled exactly once for the view currently on screen, and nothing should run against a view that has been torn down.

In observeViewModel, every LiveData on mViewModel (addToLybrary, addToLybraryLoadError, addToLybraryloadind, homeAudioResponce, audioLoadError, loadind) is observed with `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view. When the fragment sits on the back stack, its view is destroyed but the fragment is not, so those observers stay registered. If observeViewModel runs again when the view is recreated, which is probably the case, a second set of observers stacks on top of the first. The old ones still call getView(), touch views that are gone, and call dialog.dismiss() on whatever loader dialog the field currently refers to.

The fix is to scope each observer to getViewLifecycleOwner(). Observers are then removed when the view is destroyed and re-added with the new view, so each emission reaches one live set of handlers. Removing observers by hand in onDestroyView would also work, but it is easy to miss one across six LiveData fields. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check that observeViewModel runs from onCreateView or onViewCreated in this fragment and in the sibling fragments (OpenOnClickHeading, OtherAudio, ReadingMaterial, BkDrSachinClassesStudentDetails) that get the same change. Once the view is recreated, LiveData delivers its latest value to the new observer once, so the list should repopulate from the cached response. That is expected.

A test should navigate to the screen, away, and back, then trigger one fetch and one add-to-library call. It should assert that each handler runs once, and that a result arriving after the view is destroyed does not crash.